The home wall tests cover reading and posting, but nothing checks voting in a poll or the options menu on a post. A user should be able to pick a poll choice, confirm it, and see the vote counted on the wall and on the server. On their own post, the options menu should offer edit and delete but not report. On someone else's post it should offer report but not delete. Edit should open the post editor with the post loaded, and delete and report should take effect on the server. The options menu also needs to open in a way these tests can observe.

Today the post header's options icon in PostsAdapter builds a DialogOptions with a view type and calls show() on it. The view type is MyProfilePost or MyPost for the user's own post, depending on whether the context is MyProfileActivity, and OtherPost otherwise. What the dialog does after that comes down to DialogOptions itself. I want tests that open this menu and click its buttons through ShadowDialog.getLatestDialog(), so the dialog has to open by a path that registers it as a real shown dialog. I plan to route all three call sites through showDialog(). I still need to check in DialogOptions that this method does the full setup and then displays the dialog through the normal Dialog path. I think the plain show() call probably skips some of that or does not reach the shadow. Putting all three branches on one method keeps the own-post and other-post cases the same, so a test on one branch says something about the others.

For the poll, I start from the wall as "dana" and find the "Team lunch" row. I locate the "Salad bar" choice by its text and go to the parent row, where the recyclePollChoice_Vote_CheckBox sits. Clicking it should raise a confirmation, which I accept through Dialog.ACTION_POSITIVE from the rey material library. Then I read the wall again instead of reusing the old view. That way the test checks what is shown after a refresh, not a stale holder. The choice's progress bar should read 100, since it should be the only vote. The server should report optionId 22 with one voter and selected true for postId 2.

For the options test, I first create "My note" as dana through WallHost.post, then log in. On her own post the report row must be GONE. Edit should start CreatePostsActivity with a PostObject under the "POST OBJECT" extra whose title is "My note". I check that with shadowOf(main).getNextStartedActivity() and do not launch the editor.

I then reopen the menu on a freshly fetched row and press delete, which should ask for confirmation. After I accept it, the row should vanish from the wall. Page 0 of getPostsForCategories should no longer contain the text either. Checking both the screen and the server matters, because a dialog that only drops the row from the local list would pass a UI-only check.

For someone else's post I use "Release day". The delete row must be GONE there, which is the other half of the visibility rule. Report should raise numberOfReports to 1 on postId 1. I read that as "omar", who is probably the author, so the count comes back as its owner sees it. One edge case is the order within a test. Each step refetches the wall and the latest dialog after AppHost.settle(), so an earlier dialog or a recycled view holder cannot answer for a later step.

The imports grow to match: assertTrue and assertFalse, shadowOf, Intent, View, ProgressBar, CreatePostsActivity, PostObject, the rey Dialog for its action ids, and ShadowDialog. Beyond PostsAdapter, I still need to look at whether any other screen opens DialogOptions with show() and should move to the same method.